Several methods in this class open by reading a static field into a local variable that is never used. One is `persistence.EventStore.DEFAULT_ENCODING` in the cursor `apply`. Another is `mac.AesCmacProtoSerialization.PARAMETERS_SERIALIZER` in the AES-CMAC key parsing method `i`. These dead reads make the logic harder to follow and leave an import that exists only for them. Each method should keep exactly its current behaviour without this noise.

In `apply`, the cursor method reads `persistence.EventStore.DEFAULT_ENCODING` into `defaultEncoding` and then returns the first column as a Long, or 0L when there is no row. The local is never used. In `i`, `serializer` holds `mac.AesCmacProtoSerialization.PARAMETERS_SERIALIZER`, and the method then goes on to check the type URL. The only reason the `t_2` import exists is that generic type. Neither value feeds into a branch or a return, so I can delete both locals along with the `t_2` import.

The one effect left to think about is class initialisation. Reading a static field can trigger loading of `EventStore` or `AesCmacProtoSerialization`. I don't expect any caller to depend on that here, but it still needs a quick look. The same cleanup pattern appears in the sibling classes, so I'll handle them the same way. For tests, `apply` should still return 0L on an empty cursor and the first long value otherwise. `i` should still throw the same `IllegalArgumentException` when the type URL is not the AES-CMAC key URL.